The callbacks for the integral order detail screen call activity helpers such as refreshOrder and onCheckedChanged, which no longer match what the activity exposes. Confirm-receipt and cancel flows should reach the activity's current handlers again, so confirming receipt reloads the order and cancel choices are handled.

Today the confirm callback does two things. On a successful confirm-receipt response it shows the toast, calls refreshOrder, and posts OrderListFragmentEvent. In its default branch it forwards a Boolean, possibly null, to a static IntegralOrderDetailActivity.onCheckedChanged and returns that result. Those entry points are out of step with the activity. Reloading now goes through refreshOrderDetail, and the cancel-order request lives on the Companion as handleCancelOrderRequest. The sibling callbacks and the countdown task are moving to the same names, so this class has to follow.

Once the handler is a companion call, I no longer take its value as the return. I call it, then return Unit.INSTANCE myself, which matches what Function1 returns elsewhere. The Boolean cast stays, so a null is still passed on as null, and handleCancelOrderRequest probably has to accept that. The order of the two steps should stay fixed, with the reload happening before the event is posted. A test should check that order, and that the null case does not throw.